On the repair detail screens, the flag that controls whether the card's header button and bottom action button can be pressed has misleading names. In the card content it is called "enabled", yet the buttons receive its negation, so the code reads as if buttons go dead exactly when they should work. The same value is called "compact", "canEdit" or "editable" elsewhere, and the save form's flag is called "isEditable" although it means a field was edited. I want names that say what the values mean, with no change in behaviour, so the button logic can be checked by reading it.

Today RepairDetailCardContent stores a boolean named enabled and passes !enabled as the third argument to both o0.g0_2.b (the header button with rounded corners and 14/6 padding) and o0.g0_2.e (the bottom button). That argument is probably the button's enabled state, so the value must really mean "an operation is running". The name says the opposite. Upstream, the same boolean arrives through showDetailTabs as compact, through showMetaFields as canEdit, and through RepairDetailWrapper as editable. None of those names agree, and none fits a negated enabled state.

I could flip the value at each call site and pass it straight through as a true enabled flag. That would touch every producer, and I would have to get every inversion right. Renaming it to busy everywhere keeps the bits identical, and !busy reads correctly at the button call. So I rename the field and constructor parameter here, the RepairDetailWrapper field, and the showDetailTabs/showMetaFields parameters, including the dirty-flag checks and their comment. I keep the parameter positions and the changed-flag masks exactly as they are, so recomposition skipping behaves the same. In RepairDetailContent3, isEditable becomes edited, because the save button's enabled state is edited && !locked and SaveButtonContent's label follows edited. The callers that build these objects still need a look to make sure the arguments line up with the new names.

A test should pin down that with busy true both card buttons are disabled and with busy false they are enabled. It should also check that the save button is enabled only when a field differs and the detail is not locked.